The user-centre UI tests only check parts of what the screens show. The main screen's account name, bind states and service phone are checked, but the displayed user ID is not. The gift list and red-packet list are checked only by row count, not by what each row shows. A wrong ID, gift name, packet amount or claim condition would go unnoticed. These tests should confirm that each of these fields shows the expected, correctly formatted text.

In userCentreShowsTheAccountAndOpensEachScreen, the test already compares the user_name, phone_state, email_state and service_phone TextViews against formatted string resources via text(...). The user_id view is left unchecked, even though the fake sdk holds the account's id. I want to compare user_id against text("sf_uc_user_id", sdk.account("ann").id). That uses the same resource-plus-argument pattern as the other fields, so a change to the format string won't break the test by accident. I still need to confirm that the layout id and the string resource name match what the activity uses.

The gift and red-packet tests assert getAdapter().getCount() == 1 and then click btn_receive. Nothing checks what the row renders. I plan to use a rowText(list, position, viewName) helper that inflates the row through the adapter and reads a TextView by id name. If no such helper exists in this test class yet, I'll add one. The gift row's gift_name should be "新手礼包", which is probably the name seeded in the fake gift data, so I'll check that.

For the red packet, red_amount should read "5". red_condition should equal text("sf_red_envelope_condition", 10L). The argument is passed as a long, so the format arguments match the type the adapter probably uses. That deserves a look, because an Integer versus Long mismatch could format the same number differently. These checks run before the click, so they pin down the unclaimed state of each row.